The beneficiary step of the PIC booking flow is not covered for two paths. The first is a lens booking: the appointment is chosen, then the beneficiary, and when the beneficiary's lenses are refunded the flow should skip the lens screen, go straight to the facility search, and record the emission type as RIMBORSO. The second is a campaign whose end date falls before the chosen appointment day. The booking should show the backend's refusal message and, once the user confirms, return to the appointment screen. Both need end-to-end coverage so a regression in either is caught.

The beneficiary test class already drives a logged-in session through type choice, the appointment screen and the beneficiary list, using the stub backend. It checks, for example, that the packages for the campaign valid on the appointment day are passed on. Nothing there yet covers lenses, and nothing covers a campaign that stops being valid between today and the appointment day. The navigation manager's unit test is getting a case for lenses without a voucher: SCELTA_PIC leads to the appointment, and APPUNTAMENTO leads to the beneficiary. That case only checks action ids, though, so I want the real screens exercised too.

For the lens path I reuse the existing building blocks. I start the default BackendStub, log in as giulia.ferrante and pick the lens title via chooseType with the string resource rather than a literal. I answer yes on the appointment, confirm a date five days out and a time, and confirm. Then I wait for the beneficiary list and tap the first row. My understanding is that her seed data probably sets tipoEmissioneLenti to RIMBORSO, which I should confirm in the stub's seed. With RIMBORSO the flow should land on ricercaStruttureFragment rather than a lens-specific screen. The assertion should pin both the destination and picData(host).tipoEmissione being "RIMBORSO", because the destination alone would not show why the branch was taken.

For the ended campaign I use startBackendWithSeed with a custom seed. I set dataFine on the first campaign to three days from today. The appointment five days out is then past the end, while today is still inside the campaign, so the type is still offered. The boundary matters here. Three and five days leave a clear gap, so the day offset cannot make the test flaky at the edge. I choose "Prevenzione cardiovascolare", go through the appointment the same way, and wait until the beneficiary screen is current and a dialog is up. I give that wait 15 seconds, since the campagna/pacchetto call runs in between.

I assert the exact message, "La campagna non è attiva per il tuo nucleo alla data indicata.", so the backend's KO text is what reaches the user rather than a generic error. I also need to press the dialog's positive button. pressDialog already exists in the prestazione test helpers, so I only need to import it. After the press, the flow must pop back to appuntamentoFragment. That is the part most likely to regress, because a handler could dismiss the dialog and leave the user stranded on the beneficiary screen.

No production code should need to change for these. If either test fails, the failure itself points at the bug. I keep the date handling in java.time.LocalDate for the seed and the existing utcDay helper for the picker, matching the neighbouring test.